When the news or contact page is rebuilt, a single tap on an article or message opens its detail or media screen more than once. The screen stacks up duplicate copies. A tap should open exactly one screen no matter how often the page has been recreated.

NewsFragment registers `this::openArticleDetail` with the static listener list in ArticleAdapter every time its view is created. ContactFragment does the same with `this::openMessageMedia` in ContactAdapter. Nothing ever unregisters these. A method reference also makes a new object each time, so even an attempt at removal would not match. After the view is recreated, the old fragment's listener is still registered and fires too, and a tap starts several activities. I'll keep each listener in a final field so the same instance can be removed. I'll add `removeArticleEventListener` and `removeMessageEventListener` to the adapters and call them from `onDestroyView`. ContactFragment already tears down its other listeners in a method that I need to confirm is `onDestroyView`. NewsFragment gets a new override.

The tests should check that after a rebuild, one tap yields exactly one started activity. In PagesTest, after reading the DetailActivity intent, `getNextStartedActivity()` should return null. The contact test should clear started activities first, tap, expect MessagePlaybackActivity, and then expect nothing more.